On the advanced search screen, the option rows' selection marks are blank squares, so users cannot tell which option is chosen. The screen probably also behaves as if its content were still loading, even though it is built entirely when it is created. The marks should visibly show chosen versus not chosen, and the screen should present itself as fully loaded.

Right now `selectedIcon` and `unselectedIcon` are both plain 12×12 mutable images from `Image.createImage` with nothing drawn on them. That makes them identical, so `updateOptionIcons` in `AdvSearchScreen` swaps between two images that look the same. I can draw the marks directly on those images through `getGraphics()`, and I won't need any image resources.
- The unselected mark is a dark grey (0x404040) ring drawn with `drawArc(0, 0, 11, 11, 0, 360)`, which stays inside the 12-pixel square.
- The selected mark is the same ring plus a filled centre, `fillArc(3, 3, 6, 6, 0, 360)`, so the two sizes line up visually.

Screen 82 is created and passed straight to `show`, but nothing ever sets `contentLoaded`. The base screen probably treats it as still loading. The screen has nothing to fetch, because its constructor builds everything. I'll set the flag at the dispatch before `show`, which leaves the constructor alone; setting it inside the constructor would also work. I need to check what `contentLoaded` gates in the base class.

A test should open screen 82 and check that `contentLoaded` is true and that its rows are present. It should then select an option row and a sort row and confirm the icon switches to `selectedIcon`. It should also confirm that ids outside the sort range, such as 222, leave the icons untouched.